The practice module's face and voice re-registration now asks for the password the app's own login screen keeps, not the module's stored IM password. The practice tests should log in through the real login screen as the staff account and use that account's password.

Right now the reset test confirms the face and voice registration with "stud123". That is the student password the test base used when it logged in through the module's own login endpoint. SurePwdActivity compared the entry with UserDetailShare.getUserIMPassword(). It now compares it with GlobalPreference.getString(this, "password"), which is what the app's login screen stores as the user typed it. The test base has also changed. It now logs in through StartSteps.login on the login screen as T100002 with "teach456", and it no longer saves a user detail with "stud123". With that, the old password would fail the check, and the test would stall on the password prompt before any intent is started.

So in both confirm calls in faceAndVoiceAreCollectedAgainBehindThePassword I swap the password to "teach456". The rest stays as it is. The face intent must still go to FaceRegisterActivity with surePwd "face", and the voice intent must still go to VoiceRegisterActivity. The test pins down that the stored login password unlocks both paths. CheckInTest already has the same swap, and probably any other test that types the old password needs it too.